The complaint detail screen wraps every timestamp conversion in a redundant step: each epoch string is parsed to a primitive long and then immediately boxed again before being passed to DateUtil.getDate. This appears at the submit time, event time, reply time, supervisor reply time and result reply time. It adds noise, makes the date-formatting lines harder to read, and draws boxing warnings. The same pattern exists on the other complaint detail screen and the exposure detail screen. The calls should read plainly, and every displayed date and format must stay exactly as it is now.

ComplaintDetailActivity shows several times that arrive as strings holding epoch numbers: createtime, event_date, reply_date (used twice, in separate branches), supervisor_reply_time and result_reply_time. Each goes through Long.parseLong, and the primitive result is then passed to Long.valueOf before it reaches DateUtil.getDate together with a pattern such as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". The explicit Long.valueOf adds nothing the compiler would not do on its own.

I have not checked the parameter type of DateUtil.getDate and still need to. If it takes a boxed Long, passing the primitive autoboxes to the same value. If it takes a primitive long, the current code boxes and then unboxes for no reason. Either way, passing Long.parseLong(...) directly gives the same argument value. So I am dropping the wrapper and changing nothing else. The format patterns, the TextUtils.isEmpty guards, the visibility toggles and the "发生时间" prefix all stay as they are. One alternative is a small helper that takes the string and the pattern. I am not doing that here: it would become a new shared API across three activities, and this cleanup is meant to change only the expression, not the structure.

On edge cases, behavior should be identical because the value reaching getDate does not change. Long.parseLong still throws NumberFormatException on non-numeric input, as comments on the other screens note. In this file, createtime and event_date are parsed with no emptiness check in front of them. The reply and supervisor fields do have TextUtils.isEmpty guards. That unguarded parsing is a separate robustness issue and I am not changing it in this cleanup. It probably deserves its own fix so that it is not mixed with a pure refactor.

The same redundant boxing appears in ComplaintmDetailActivity, for createtime, event_date, reply_date, supervisor_reply_date and result_reply_date with the "yyyy年MM月dd日" patterns, and in BaoguangtaiDetailsActivity for the exposure time. I am updating those call sites too so the codebase is consistent. Other callers of DateUtil.getDate may use the same pattern and are worth a search, but I won't assume where they are.

A test should confirm that the output is unchanged. For a fixed epoch string, formatting with each pattern used here ("yyyy-MM-dd", "yyyy-MM-dd HH:mm") should produce the same string as before. If there is a UI test for the detail screen, feeding a model with known epoch values and asserting the text of tvSubmitTime, tvThisTime, tvNameTimeBei, tvLeaderTime and tvCheckTime would pin this down. A case with a non-numeric value should still throw NumberFormatException, which confirms that parse behavior has not moved.